The game message handlers in the six-player game activity have names that do not match what they do. The one named for vote results runs a role's night step, the die-result one sets up the day, the room-reset one sets up the night, the game-start-data one handles vote results, and others are called "ignoreMessage" though they start a revote or end the game. Anyone tracing a message type through the dispatch switch ends up in the wrong place. Each handler's name should say what it does, and game behaviour must not change at all.

The dispatch switch in updateViewsForGameMessage sends each operate_type to a private handler, and most of those handlers are misnamed. The Javadoc on each one describes the real behaviour, and the names contradict it. handleVoteResult takes cases 11, 28 and 29 and runs a role's night step: it checks cannotAct, compares operate_type with the player's role_id, and either clears the middle message or parses a GameStep and uploads action type 3. handleDieResult takes case 14 and sets up the day, with the dawn sound, the day background and gameStep read from game_step. handleRoomReset takes case 13 and sets up the night. handleVoteDrew takes case 12 and shows the role dialog at game start. handleNightOperate parses a GameDieResult. handleGameStartData parses a GameVoteResult. handleWolfKill only sets middle_message to an empty string. ignoreMessage plays the start-vote sound and hides the talk controls. ignoreMessageAlt parses GameOver and plays the win sounds.

Nothing here is broken at runtime. The problem is readability and the risk it creates. A maintainer who sees case 17 calling handleNightOperate, or case 18 calling handleGameStartData, reads the wrong meaning into the protocol. The name "ignoreMessage" is worse, because it suggests the message is dropped when the method in fact changes the UI. I want each name to follow its Javadoc: handleRoleStep, handleDayStart, handleNightStart, handleGameStart, handleDieResult, handleVoteResult, clearMiddleMessage, handleRevoteStart and handleGameOver.

I could fix this by rewriting the Javadoc or adding comments at the call sites, but the comments already explain the behaviour and the names still mislead. Turning the switch into a lookup table keyed by operate_type would be a much bigger change and would touch the side effects that sit inline in each case. So I'm limiting this to renames. Bodies, call order and the inline statements around each call stay exactly as they are.

The tricky part is that two of the old names are reused for different methods. The name handleVoteResult moves from the role-step method to the method that parses GameVoteResult, and handleDieResult moves from the day-start method to the method that parses GameDieResult. Every method takes a single GameMsgData, so a call site I miss will still compile, just against the wrong method. Case 11 could quietly end up running vote-result logic, for example. I have to rename all the declarations and update every call site together: the three handleRoleStep sites (11, 28, 29), the clearMiddleMessage sites inside handleRoleStep and handleNightStart, and cases 12, 13, 14, 17, 18, 20, plus the revote case. Once that's done, I'll search for each old name to confirm that every remaining reference resolves to the intended body.

All of these methods are private, so no other class can call them. It's still worth checking whether anything refers to them by string, such as reflection or a proguard keep rule, although that seems unlikely. The comment in handleNightStart explains why the middle message is cleared, and it still reads correctly with the new name.

A test should show that the behaviour is unchanged by feeding one message per operate_type and checking the effects. Case 11 with a role that doesn't match should leave middle_message empty and upload nothing. Case 14 should set the day background. Case 13 should set the night background. Case 17 should apply the die result and case 18 the vote result, where die_type 3 shows the draw countdown dialog. Case 20 should parse GameOver and play the win sound for the winning side. The revote case should play bg_start_vote.mp3. If every case produces the same effects as before, the renames are purely cosmetic.